A report object's frame is handled inconsistently with its padding. Its reported bounds are shifted outward by the padding but keep the frame's unpadded size, so they don't cover the padded area. When padding exceeds the object's size, the frame also receives a negative height or width. Bounds should include the padding, and frame dimensions should never go negative.

In the bounds computation, the location is moved up and left by `width` and `height` via `offset(-width, -height)`. A padded `TwipSize` `sz` (frame size plus twice each padding) is built but never used. The `TwipRect` is made from `sz_frame` instead, so the rectangle is shifted but not enlarged and misses the far edges. The fix is to pass `sz`, which is what its construction already implies. I won't drop the offset instead, because the padded origin together with the padded size is clearly the intended bounding box.

In the height and width setters, the local value is the size minus twice each padding. It can be negative. The comment says the text object is clamped to zero for that case, but `frameObject.setHeight` and `frameObject.setWidth` get the raw value. I'll clamp both with `Math.max(..., 0)` and update the comment. The local names are confusing (`width` holds a height), but I'll leave them alone. Tests should check that the bounds equal the frame size plus twice the padding, and that the frame reaches zero, not a negative value, when padding exceeds the size.